In HomeScreenContent, three places write the layout node's composite key hash through an unclear helper, jn.d_2.s. Each call sits inside the guard that checks whether the composer is inserting or the remembered value differs from the hash. Nobody can tell from the call what it does. The same pattern is repeated in other composable lambdas. Each of these writes should say directly what it does, so the node-setup code can be read and maintained. Behaviour must stay exactly the same.

In HomeScreenContent, three node setups follow the same steps: set the measure policy and the resolved locals, then write the composite key hash (compositeKeyHash, innerKeyHash, overlayKeyHash), then set the modifier. The hash write is guarded by `composer.inserting || composer.rememberedValue() != hash`. Inside that guard the work is handed to jn.d_2.s(hash, composer, hash, setCompositeKeyHash). That helper's name says nothing, and its argument order, with the hash passed twice, hides what it does. The surrounding comments already describe the intent: record the hash and push it to the node when it is new or has changed. So I plan to write the body out directly: call composer.updateRememberedValue(hash), then composer.apply(hash, setCompositeKeyHash). That keeps the stored value and the node in sync.

I am not wrapping this in a new helper with a better name. The same jn.d_2.s call sits in ComposeContentLambda2, ContentLambda and ReferralCodeLambda, and those get the same treatment, so inlining keeps all of them alike. The order matters. The value must be remembered before apply, so the next recomposition's comparison sees the new hash. I still need to confirm that jn.d_2.s did exactly these two calls and nothing more before I drop it. The guard stays untouched. A test should compose the home screen, recompose it with an unchanged key, and check the node gets no extra hash write. On first insert the hash should be set.